The string value type is being replaced across the codebase. TableCell3 still takes and builds the old type in setCellText, so it no longer lines up with its callers and collaborators. It needs to use the replacement type so the code keeps compiling and behaves consistently.

Right now TableCell3.setCellText takes a StringValue. It saves the previous updating flag from setUpdating(true) and builds a CharacterStyle whose font name comes from that argument. It applies the style with applyEdit and then commits an action labelled "Set Cell Text Font Name", built through Arrays2.mapText from a new StringValue. At the end it restores the saved updating flag. The surrounding code, including DocumentEditor, RangeEditor, WorksheetCells, TabStops2 and StdevFunction, now uses TextBuffer3 wherever it used StringValue. So this method should switch too, and it should not get a conversion shim at its boundary.

I will change the parameter type and the constructor used for the action label, and leave the logic alone. I still need to check that CharacterStyle.setFontName and Arrays2.mapText accept TextBuffer3. I also need to check that every caller of setCellText now passes TextBuffer3. A test should confirm the font name is applied, the action label text is unchanged, and the updating flag is restored afterwards.